The square frame layout reports a height derived from its width, its heightRatio and its maxHeight, but its children are laid out against the height the parent offered. Content then fails to fill the frame or spills past it. Children should size to the frame's actual computed height.

Right now onMeasure calls super.onMeasure with the incoming width and height specs first. Only afterwards does it work out the height as the ceiling of heightRatio times the width size, clamps it to maxHeight when that isn't -1, and calls setMeasuredDimension. FrameLayout has therefore already measured every child against the parent's height spec. Any child that matches the parent's height ends up sized to a height the view never actually reports.

The fix is to compute the height first and then hand super.onMeasure an EXACTLY spec built from it. The width spec passes through unchanged. The existing setMeasuredDimension call stays, so the view still reports the raw width size and the clamped height. Measuring the children a second time after the initial super call would also work, but that does the measurement twice for nothing. A test should check that a match_parent child's measured height equals the ceiling of ratio times width, for example 151 for a 0.5 ratio on a width of 301. It should also check that the child's height is capped at maxHeight when that limit applies.